The search context manager can delete saved filters, but it has no way to record a search someone just ran. Search history should capture what the user typed, the text shown for it, when it happened, and which document was searched. That way recent searches can be listed and revisited later.

Right now otSearchContextManager only covers filter bookkeeping. Its delete method checks that the filter and its record are non-null, then asks DataStore2 to remove the record. Nothing writes a search event. I'll add a method that takes the search string, the display string, a timestamp and a document id. It gets the managed DataContext from DataStore2 and returns quietly if there is none. It builds a ValueDictionary with the two strings, wrapped in TextString, with null turned into an empty string, and the document id stored as product_id. Then it inserts into SearchEvent.TableName().

The timestamp goes in differently. I only see putOTString and putLong used on ValueDictionary here, and no double setter. So after the insert I fetch the row back with getSearchEventWithId, but only when the returned id is positive. Then I set timestamp through putDoubleAtColumnNamed and call Save. If the insert fails, or the fetch returns null, the timestamp is simply skipped. I also need the SearchEvent import.

A test should pin down four things. A stored event has the right strings, product_id and timestamp. Null strings are saved as empty. A missing context writes nothing.